The tool stand and tool-part messages hard-code the finishing step (8) and the two-upgrade limit. The same is true of the 50,000 energy figure elsewhere. If one of these values changes, the messages and checks drift apart from the block entity's real rules. They should all follow one shared definition, so that the "upgrades full" check and the fitted-count overlay always agree with the stand.

Right now ToolParts decides which message to show for an upgrade item by comparing the step against a literal 8. It rejects a new upgrade once be.upgrades().size() reaches a literal 2. The "upgrade_fitted" overlay also passes a literal 2 as the maximum. ToolStandBlockEntity already has a DONE step, since it checks step == DONE. So the step-8 check here is a copy of that value, not a use of it. The upgrade limit has no shared name at all. I'll compare against ToolStandBlockEntity.DONE and add an Upgrade.SLOTS constant for the limit. Both the full check and the overlay will read it, so the number the player sees always matches the limit that is enforced. In the same spirit, the tooltip and the stand's energy clamp will use PoweredToolItem.CAPACITY in place of 50_000.

This should change no behavior, provided DONE is 8 and SLOTS is 2. The odd-step "loose" message before DONE stays as it is. The >= comparison is kept, so the limit still blocks a new upgrade only once the count reaches the limit. A test should pin down that a third upgrade gets "upgrades_full", that the overlay shows the count out of SLOTS, and that a step below DONE still produces the loose or early messages. I'll also check other places that compare against 2 or 8 so they follow the same constants.